The two conversion helpers in CoordinateUtil have misleading names. The one named as a WGS-84 to GCJ-02 conversion actually performs GCJ-02 to BD-09, as its own comment says, and its inverse is misnamed the same way. Anyone reading the store submission, the cached certificate or the store-list link code gets the wrong idea of which datum is sent. The names should match what the methods do, with no change in behaviour.

The method currently called wgs84ToGcj02 applies the small sine and cosine perturbations through atan2 and then adds +0.006 to latitude and +0.0065 to longitude. That is the GCJ-02 to BD-09 formula, and the comment above it already says "GCJ-02 ==> BD-09". gcj02ToWgs84 subtracts those same offsets, so it is really BD-09 to GCJ-02. Only the names are wrong. I could instead make the code match the names by writing a real WGS-84 conversion, but the callers probably depend on the current output. AMap gives GCJ-02, and the submitted store coordinates and the storeList URL probably expect BD-09. Changing the math would move every stored point, so I rename the methods and their parameters and leave the arithmetic alone.

The {lat, lon} parameter order and the result indices stay the same: index 0 is latitude and index 1 is longitude. That keeps the index reads in submitStore and in the cached StoreCertificateDTO correct, and I update the submitStore comment. The callers in MainActivity and MaterialSubFragment need the new names too. I still need to search the project for any other callers. The local name gaodeLocation now holds BD-09 values and probably deserves a later look. A test should check that for fixed inputs the renamed methods return exactly what the old ones did, and that converting to BD-09 and back lands close to the input.